On the live cover screen, an anchor can open the wish list (心愿单), pick gifts such as 玫瑰 and make them into wishes. Nothing comes of it. The cover screen never receives the wishes that were made. Once the live starts, tapping the wish list icon does nothing. Wishes made before going live should be kept, and the wish list icon during the live should show them so the anchor can see what was wished for. The test for this area should follow the anchor's real path from the cover screen into the live, not open the wish screen on its own.

Today LiveCoverActivity's onClick handles ll_wish with a plain startActivity to LiveWishActivity, so any result that screen sends back is dropped. The onClick comment lists the wish list image among the views with no action. LiveWishActivity does answer: the current test checks that it finishes with result code 2 and an extra "心愿" holding a one-item list. Nobody reads that answer. The test also starts LiveWishActivity by itself, so it never shows the gap between making a wish and seeing it in the live.

The cover activity already uses this pattern for the PC stream. It starts a screen for result under REQUEST_PC and reads the extra in onActivityResult. I'll do the same for wishes. I'll add a request code, start LiveWishActivity for result, and keep the returned list of GiftDtoListBean in a field that stays null until wishes are made. A shared singleton or manager holding the wishes could also work, but it would outlive the cover screen and need clearing. The result path keeps the wishes tied to this live's cover, and it matches how the class already receives answers from other screens. For img_wishList, I'll show the wishes in an XPopup using LiveWishDialog, which probably already takes a context and the list. I still need to check its constructor.

Edge cases. LiveWishActivity probably answers without the extra when the anchor leaves without making a wish, and data can be null on a plain back. So the result branch stores the list only when data is non-null and carries "心愿". Otherwise an earlier set of wishes would be overwritten with null. Tapping the icon while wishes is null should do nothing rather than open an empty or crashing dialog. The cast from getSerializableExtra to a list is unchecked, but the producer puts that list there. I'll update the onClick comment, since the wish list image now has an action.

The test needs the real anchor path. I'll mark the user as an anchor in the backend, grant camera, audio and storage permissions, and log in again so the role is picked up. Then I'll wait until MLVBLiveManager has a live room and V2TIMManager reports the user's majId as logged in, because the cover screen depends on that sign-in. From main, img_live leads to LiveCoverActivity. Clicking ll_wish should produce a started-for-result intent. I'll take that intent from the shadow, start LiveWishActivity with it, pick the rose from rec_wishlist_today, preview it and make the wish. Then I'll feed the wish activity's result code and intent back into the cover through receiveResult.

After that, the test types a live name, clicks rl_startlive, waits for ll_layer to become visible, clicks img_wishList and waits for "玫瑰" in the popup. That pins down the whole chain. It shows the cover asks for a result rather than firing and forgetting, that it keeps the returned wishes, and that the in-live icon shows them.

Finding the popup is now needed twice: once for the make-wish button in the wish activity, and once for the wish dialog on the cover. I'll pull it into a small helper that takes the last child of the decor view and asserts it is a BasePopupView, so a missing popup gives a clear failure instead of a ClassCastException. The old list-size assertion and its unchecked suppression go away. The List import is no longer needed, while imports for Manifest, Activity, Intent, RuntimeEnvironment, the cover activity, MLVBLiveManager and V2TIMManager come in.